In the devices functionality dialog, the LiveData observers that tie fields together are registered against the fragment's own lifecycle. These include fall detection, relay use, the over-ceiling-height minimum time, the dimmer settings and the reset-button check. When the dialog's view is torn down and recreated while the fragment lives on, old observers stay attached and new ones pile up. One value change then runs the same side effects several times and may touch a stale adapter. Observers should live only as long as the dialog's view, so each change is handled exactly once.

Right now every observe call in this dialog passes this@DevicesFunctionalityDialogFragment as the lifecycle owner. That covers fallDetection, relayUse, tminOverCeilingHeight, the loop over funClist that calls checkResetButton, and the dimmer observers: dimmerMinimumValue, dimmerTimed and dimmerPowerOnBehaviour. The callbacks don't just read the value. They set mViewModel.plantInSynch, toggle isEnabled on related functions, force the fall push notification to 0.0 when fall detection is off, and call mFuncAdapter.notifyDataSetChanged(). Every one of them is view work.

The cause is the usual fragment pitfall. The fragment's own lifecycle outlives its view. If this setup code runs again on view recreation, the old observers are never removed, because the fragment never reaches DESTROYED in between. So registrations pile up. Each extra observer repeats the enable/disable logic and the adapter refresh. The dimmerMinimumValue and tmin ones also cancel and relaunch listenerJob, so duplicates would race each other on that job. The comment above the fall detection block even says observers use the fragment as owner, which documents the problem rather than the intent.

The fix is to pass viewLifecycleOwner to each observe call and to change that comment so it says the view is the owner. LiveData then drops these observers when the view is destroyed, and each new view gets a clean set. I could instead call removeObservers by hand in onDestroyView, but that duplicates what the view lifecycle already gives me and is easy to miss for one of the many observers. I'll leave lifecycleScope.launch for listenerJob alone for now. It is cancelled explicitly before each relaunch. Whether it should become viewLifecycleOwner.lifecycleScope needs a separate look at what the launched block touches.

One edge case worries me: viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I need to check where this block runs. If it sits inside a callback that can fire without a view, for example a ViewModel or network callback after the dialog is dismissed, the new owner would crash where the old one silently did nothing. The funClist loop runs inside the same block as the fall detection, relay use and tmin observers, so the same check covers it. No other file should need changes, since the LiveData sources and adapter stay as they are.

A test should open the dialog, force a view recreation such as a configuration change or a dismiss and reshow of the same fragment instance, then change fall detection once. It should assert that the dependent fields toggle correctly and that the callback fires exactly once, for example by counting adapter refreshes or checkResetButton calls. A second check should confirm that after the view is destroyed, a value change triggers none of these callbacks.